When the player taps Retry on the game-over dialog, Next Level on the level-up dialog, or the third path that restarts play, a fresh MainActivit opens but the old one stays alive behind it. Instances pile up on the back stack, hold memory, and Back returns to a stale game. The old screen should close when the new one starts.

Right now each of these paths in MainActivit builds an intent, calls System.gc(), starts the new activity, applies the fade_in/fade_out transition, and then only dismisses the dialog where there is one (dialoagover or dialoaglevel). It never finishes itself. Since MainActivit relaunches itself, every retry or level change leaves another full game activity with its engine on the stack. My fix is to call finish() right after overridePendingTransition in all three places, so the transition animation still applies. I'm not going with a flag like FLAG_ACTIVITY_CLEAR_TOP, because the code already uses plain startActivity and an explicit finish() is simpler. In the dialog cases I still dismiss the dialog after finish(). That dismiss comes before the activity is actually torn down, so it should not leak the window.

For tests, GameTest already checks that Play.next(play.activity) is MainActivit after Retry, after Next Level, and in the final restart case. In each of those three spots I'll add assertTrue(play.activity.isFinishing()), so a missing finish() on any path fails the test. The existing checks on score, level, and PATTERNCODE should keep passing.